The common core never brings up the TapTap SDK layer during SDK initialization, so TapTap features (TapDB, device identifiers, login-related properties) are not configured with the game's TapSDK settings, region, channel, or server-side identifier options. Changing the SDK language at runtime also never reaches TapTap, so its UI can stay in a different language from ours. TapTap should be initialized with the project's existing configuration as part of init, and language changes should be forwarded to it so both stay consistent.

Right now setLanguage in XDCommonCore only calls Res.init(lang), which updates our own resources and nothing else. initOtherComponent starts EventTrackerManager and then initXDModuleLib, but nothing hands the TapSDK section of the XD config to the TapTap wrapper. So TapTap is either never initialized from here or relies on something else doing it, and it never hears about language changes. I want one place, early in initOtherComponent before the event tracker and module libs come up, where TapSDKWrapper.init gets a fully built Config.

Most inputs already exist. XDConfigManager gives the region check through isRegionTypeCN and the xdConfig carrying clientId and tapSdkConfig with clientId, clientToken, serverUrl and the nested tapDBConfig (enable, channel, gameVersion). The server config cache from LocalCacheManager supplies themisOAIDKey, themisTimeOut and oAIDCert. InitParams provides channelName and dbProperties. Logging follows EnvHelper.isLogDebuggable(). Anti-addiction is outside this path, so antiEnable, antiShowSwitchAccount and antiUseAgeRange all stay false.

Edge cases come from nullability. tapSdkConfig may be absent, so clientId, clientToken and serverUrl fall back to empty strings and DB enable falls back to false. The server config cache may not exist yet on first launch. In that case the OAID key falls back to TapSDKWrapper.DEFAULT_TDID_KEY. The timeout uses the cached value only when it is greater than zero, otherwise TapSDKWrapper.DEFAULT_TIME_OUT, so a zero or negative timeout from the server can't disable the wait. The channel prefers initParams.channelName when it is non-empty and otherwise uses the configured TapDB channel, so a runtime channel wins over the static one.

For language I need a mapping from our Lang constants to LanguageWrapper. I'll write a small private Int extension, toLanguageWrapper, with a when over ZH_CN, ZH_TW, TH, ID, KR, JP, DE, FR, PT, ES, TR, RU and VI, and EN for everything else. I don't pass the raw lang argument. I run Lang.getLangType on Res.lang after Res.init, so TapTap gets whatever Res actually resolved, which probably includes normalization or a default. setLanguage then calls TapSDKWrapper.setupLanguage with that value, and the init Config uses the same expression. Keeping the mapping local avoids changing the wrapper module's public API for now. If the wrapper later needs it elsewhere it can move. Whether setupLanguage works before TapSDKWrapper.init has run, since setLanguage may be called first, still needs checking in the wrapper.

Tests should check that each Lang constant maps to the matching LanguageWrapper and that an unknown value maps to EN. For init, capture the Config and check: empty strings and false DB enable when tapSdkConfig is null; the default key and timeout when the server cache is missing; the timeout fallback for a zero or negative themisTimeOut; and the channel choice between a non-empty and an empty channelName. Another test should confirm that setLanguage forwards the Res-resolved language to the wrapper.